ContentTypeWithParams stores its encoding as a local EncodingMode type, not the library's HeaderValueEncoding from io.ktor.http.auth. Code that builds these headers or formats their parameters has to work with the real ktor type, so the two do not line up. The header should take and keep ktor's own encoding.

At present ContentTypeWithParams, a subclass of HttpAuthHeader, keeps a parameter list and a public field named validator typed as EncodingMode, and the constructor takes an EncodingMode as its third argument. The parameter formatting code, MultiCaseInvoker case 3, casts its payload to EncodingMode when it renders a HeaderValueParam. That type is probably a local alias of ktor's HeaderValueEncoding. I want the field, the constructor and the cast to share ktor's io.ktor.http.auth.HeaderValueEncoding directly.

The fix is to import HeaderValueEncoding and retype the field and the constructor parameter, keeping the name validator so nothing that reads it breaks. The MultiCaseInvoker constructor and the case 3 cast have to switch over too, or they will no longer agree. Other users of EncodingMode still need a check. The constructor comment says invalid parameter names throw InvalidHeaderException and values are not checked, and that stays as it is. A test should build the header with each HeaderValueEncoding value and check that the stored value and the rendered parameters come out the same as before.